When I open an existing lawsuit fee for editing, the VAT rate field shows floating-point noise. For example, a stored 0.14 appears as 14.000000000000002. It should display a clean percentage like 14, matching how the add form shows it, so users aren't confused or tempted to "fix" the value.

Today the edit form fills vatRateField by multiplying fee.getVatRate() by 100.0 and passing the result straight to String.valueOf. Binary doubles can't represent 0.14 exactly, so the product comes out as 14.000000000000002, and that is what the user sees. Whole values also get a trailing ".0". The comment I'm writing says the add form rounds to two decimals. I want the edit form to behave the same way, so I'll scale by 10000.0, call Math.round, and divide by 100.0. That gives a percentage rounded to two decimals.

For display, if the rounded value equals its floor, I print it as a long so "14" shows instead of "14.0". Otherwise I print the double as is, e.g. 12.5. A null VAT rate still gives an empty string. It's worth checking that the save path parses the field and divides by 100 in a way that round-trips these strings. A test should cover 0.14 → "14", 0.125 → "12.5", 0.0 → "0", and null → "".